The helper that attaches item-click handling to RecyclerViews is imported as LaneAttacher from several different packages, and its name implies it only serves horizontal lanes. It is also used for plain lists such as store search. We want one shared, accurately named click-attachment type used consistently across all adapter delegates and fragments.

Right now ProductVariantLaneAdapterDelegate takes a laneAttacher typed as LaneAttacher, imported from the lane package. It passes it on to FenvoTiaAdapterDelegate, which it extends. Sibling delegates and WalkingRouteSearchFragment import LaneAttacher from lanes, viewutils, zk0, fenvotia and itemclick. Some of them implement LaneAttacher.LaneAttachListener and call attach(recycler, this). WalkingRouteSearchFragment also uses it for a search results list, which is not a lane at all. So the name misleads, and the scattered packages make the type harder to find.

I'm consolidating on RecyclerClickAttacher in app.ui.click, with OnItemClickListener and attachItemClickListener replacing the old listener and method. In this file the only changes are the import and the constructor parameter type. I keep the parameter name laneAttacher so callers and the superclass call stay the same. FenvoTiaAdapterDelegate itself probably needs its parameter type updated too, along with the DI wiring that constructs these delegates. That still needs a look. I'd check with a compile, plus an existing lane test confirming that a product tap still reaches onProductClick.